Changing a banquet reservation's expected arrival time through the reservation update has no effect: the reserve keeps its old arrival time (18:30 today in the test). Edits to the arrival time should be saved, and an arrival time that cannot be read should be rejected with its own error code. That way staff can move a booking.

The test currently sets the people count and the remark on the change and then expects the stored reserve to keep its original arrival time of 18:30 today. The reason is probably that the time texts on PerBqReserve only reach Tbreserve through their Date counterparts. updateBqReserve copies fields with ClassTransfer.relationship and never fills setDBexpectedArrivalTime from the text, so the new time is dropped. I'll parse the text with SimpleDateHandler.StringToDateByYMDHMS before the copy. If parsing fails, I return -3 rather than writing null or quietly keeping the old value. I'll fill the modify time the same way, and a null arrival time leaves the stored one untouched.

The test should pin this down. The change sets 20:00 today, updateBqReserve still returns 1, and the missing id still returns -1. After reloading, the arrival time reads 20:00 instead of 18:30, and the people count and remark are also kept.